The camera data SPI that platform integrations implement currently exposes its values as Kotlin properties, which is awkward for implementers. We want it reshaped into plain getter and `is…` methods. The camera handler that wraps the SPI must follow that shape. It also declares non-null return types for white balance, white-balance modes, manual white-balance settings, capture settings, the interval mode range and the current image name suffix, even though the underlying sources may have no value. An absent value should reach API callers as null rather than being treated as present, and behaviour should otherwise stay unchanged.

`CameraSpiDataHandler` sits between `CameraDataSpi` and the API-facing adapter. In its constructor it reads a set of streams off the SPI as properties: `cameraRecordingState`, `makePhotoRequest`, `isRecording`, `superResolutionPhotoTaken`, `fpvTouch`, `memoryState`, `mediaTaken`, `photoTakenEvent`, `galleryModeState`, `mediaFileMetadataFlow` and `rangeFinderData`. Two of them, the recording state and memory state, are copied, filtered through `cameraRecordingStateChanged` or `memoryStateChanged`, and registered with `addSubjectWrapper`. `startListeningToIsShootingPanorama` also combines `spi.isShootingPanorama.flowable` with the virtual-stick panorama flag. Many simple pass-through methods forward to the SPI as well.

Once `CameraDataSpi` declares functions such as `getCameraRecordingState()`, `getMemoryState()`, `isRecording()` and `isShootingPanorama()`, every property access in the handler must become a call. The interface also already types `getLatestWhiteBalance()`, `getLatestWhiteBalanceModesRange()`, `getWhiteBalanceManualSettings()` and `getLatestCameraCaptureSettings()` as nullable, and `getLatestIntervalModeRange()` as `List<Double>?`. The handler declares all five as non-null, which contradicts the SPI's comment that missing latest values are absent, not a default. I will widen those return types to nullable so the absence passes through unchanged instead of being hidden behind a non-null signature.

I prefer this to supplying defaults inside the handler, such as an empty list for ranges or some fallback white balance. A default would invent a camera setting the hardware never reported, and the interface comment rules that out. Widening the types puts the decision with callers that know the context. `getLatestIntervalSettings()` is already `Double?` here, so the change matches that existing pattern.

The current image name suffix works the other way round. `waypointActionManager` exposes it as a nullable `currentImageNameSuffix` value, so `getCurrentImageNameSuffix()` in the handler becomes `String?` and reads that value. Members with other non-null declarations, such as `getLatestCameraLensType()`, `getLatestCameraLensTypeRange()` and the boolean `is…Supported` checks, keep the types they have today. The filtering and `addSubjectWrapper` registration for the two filtered streams keep the same order, so subscribers still see only accepted states, and the panorama combination still ORs the two sources.

Other code has to change alongside this. `CameraDataSpiToApiAdapter` now reaches the handler's boolean and list state through calls such as `isShootingInterval()`, `isSdCard()` and `getLastTakenMedia()`. On the API side it exposes values as properties, and those properties must accept the new nullable types. `MissionDataSpiToApiAdapter` subscribes through `getCameraRecordingState()`, `getPhotoTakenEvent()` and `getMediaTaken()`. Every concrete `CameraDataSpi` implementation needs rewriting to the method form, and every consumer of the widened handler methods needs a look so it deals with null explicitly rather than forcing it away. `getPreviewImageForMediaFileWithId` in the interface now returns `Single<Bitmap>`, yet its comment still speaks of a nullable bitmap. That probably deserves a look too.

Tests should cover four things. First, a fake SPI returning null for white balance, modes range, manual settings, capture settings or interval range must surface null from the handler, and a present value must pass through unchanged. Second, `cameraRecordingState` and `memoryState` subscribers must still receive only values accepted by their change predicates. Third, `isShootingPanorama` must emit true when either the SPI or the virtual-stick source reports true. Fourth, `getCurrentImageNameSuffix()` must return null when the waypoint manager has no suffix.